AnniversaryTest and TimeToolsTest each carry their own private copy of the same two helpers: one reads a TextView's text by id, the other clicks a view by id and then drains the main looper. The test classes should share a single copy, so the helpers can't quietly drift apart.

Both test classes define private static text(Activity, int) and click(Activity, int). The text helpers are identical, casting findViewById to TextView and returning its string. The click helpers differ slightly. AnniversaryTest's click calls its own idle(0), which is idleFor(Duration.ofMillis(0)) on the main looper. TimeToolsTest's click calls shadowOf(Looper.getMainLooper()).idle() directly. Both run what is already due without advancing the clock, so they are probably equivalent, and I can standardise on idle().

TestUtil in com.torvato.lzq.timecount already holds shared Robolectric helpers, and TimeToolsTest already imports it. So I'll make public static text and click there, adding the Activity import, and import them statically in both tests. I'm not building a base test class because that would force an inheritance relationship. AnniversaryTest keeps its idle(long) helper for its other waits. The TextView imports become unused in both tests and can go. There is no new behaviour to test, but the existing suites should pass unchanged, especially the AnniversaryTest steps that click and then read text.